Every DAO implementation carries its own copy of the same suspend insert and update code: a write transaction with begin, success and end, wrapped in CoroutinesRoom.execute. The copies are identical apart from the adapter and entity type, so any fix to this transactional write path has to be made in many places. We want that logic to live in one place and the DAOs to behave as before.

Right now `insert` in this DAO calls `CoroutinesRoom.execute(__db, true, ...)` with an anonymous Callable. The Callable begins a transaction, calls `__insertionAdapterOfAssignedVCDSessionBlock.insertAndReturnId(entity)`, marks the transaction successful, returns the id, and ends the transaction in a finally block. `update` does the same with `__updateAdapterOfAssignedVCDSessionBlock.handle(entity)` and returns `Unit.INSTANCE`. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl repeat this almost exactly. Some hold the result as `long` and some as `final Long`, which is unimportant noise. I'm moving the body into static generic helpers, `suspendInsert` and `suspendUpdate`, on ProtocolDaoImpl.

Each helper takes the database, the adapter, the entity and the continuation. I prefer this to a shared base class because these DAOs already extend their own abstract DAO types. The helpers have to keep the in-transaction flag `true`, the rollback when the adapter throws, and the boxed Long return. Every other `_Impl` that still carries the inline block should switch over too, and imports that become unused may need cleaning up. A test should check that insert returns the new row id, that update persists its changes, and that an adapter failure leaves nothing written.